The activity that lists the guide buttons still casts every findViewById result explicitly: to Button for Guide1 through Guide8, to LinearLayout for the Facebook banner container, and to the fully qualified AdMob AdView for the AdMob banner. With the current compile SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. They cause IDE and lint warnings and make the code noisier. The goal is to clean up these lookups in this file without changing behavior: the same views are found, the same listeners are attached, and the same ads load.

Right now onCreate looks up eight buttons, button1 through button8. Each result is cast to Button and stored in Guide1 through Guide8, and each button gets an anonymous View.OnClickListener. The Facebook banner callback onAdLoaded looks up ad_container, casts it to LinearLayout and adds the adView to it. loadBannerAdMod looks up admob_adview, casts it to com.google.android.gms.ads.AdView, stores it in mAdMobAdView and builds an AdRequest. Every one of these casts restates a type the compiler can already infer.

The reason is the API level. Since API 26, findViewById is declared as a generic method that returns T extends View. In AppCompatActivity the method has the same generic form. When the result goes straight into a typed field or local, Java infers T from the assignment target. The explicit cast is dead weight, and Android Studio flags it as a redundant cast. I'm assuming the project compiles against 26 or newer. The removals only compile if that holds, so I should check compileSdkVersion in the build script before relying on it.

I'm choosing to drop the casts rather than suppress the warning or move to view binding. View binding or data binding would change the layout setup and the field declarations, which is far more than this cleanup needs. Suppressing the inspection just hides the noise. Removing the casts is purely syntactic and keeps the file structure intact, including the duplicated per-button listener blocks. Those blocks could be folded into a loop, but that is a separate refactor I'm not taking on here.

Inference only works because every assignment target has a declared type. Guide1 through Guide8 are probably declared as Button fields, which the old casts suggest, and I should confirm that. If any of them is declared as View, removing the cast still compiles but loses the runtime check that the view is a Button. mAdMobAdView needs to be declared as the Google ads AdView. The Facebook banner has its own adView of the audience network type, so the two names must not get mixed up. The LinearLayout local lr has an explicit type, so inference resolves it. One edge case: if a lookup result were used inline, for example with a method called on it directly, T would infer as View. That would need a cast or a typed local. Every call site here assigns first, so that doesn't come up.

Runtime behavior does not change. The generic method still performs an unchecked cast internally. If a layout ID ever pointed to a different widget type, the ClassCastException would now surface at the assignment instead of at the explicit cast, in the same place. Null results stay null, and the AdMob comment about needing admob_adview in the layout still applies. Beyond this class, nothing else needs to change. Imports for Button and LinearLayout stay, because the declarations still use them.

Since this is a no-op refactor, the useful check is that the project builds cleanly and the redundant-cast warnings are gone. A simple instrumented or Robolectric test that launches the activity and asserts Guide1 through Guide8 are non-null Buttons would guard against layout type mismatches. The same test could assert that ad_container resolves to a LinearLayout, and that clicking a guide button still fires its listener.